The agreement screen's launch logic is hard to read because of its names. The reflected class is held in a variable named as if it were the activity itself, `zenHTMLActivity`, even though the listener's counterpart is called `zenHTMLListenerClass`. The helper that launches Unity and closes the screen is named `HandleActivity`, which says nothing about what it does and breaks Java method casing. I want these names to say plainly what they hold or do, with behaviour left exactly as it is, so the fallback paths are easy to follow.

In `AgreementActivity`, a loop over `zenHTMLActivityClassNames` tries `Class.forName` on each name and stops at the first class that loads. The result goes into `zenHTMLActivity`, which is a `Class<?>`, not an activity. That object is later used to look up `showHTMLDialog` through `getMethod`. The listener class found the same way is already named `zenHTMLListenerClass`. I'll rename the activity variable to `zenHTMLActivityClass` so the pair matches and no one mistakes it for an instance.

The private `HandleActivity()` calls `startUnityActivity()` and then `finish()`. It is the fallback in four places: when `showHTMLDialog` returns false, when reflection throws, when either class is missing, and inside `ZenHTMLListenerHandler.invoke` when the argument count isn't 2. "Handle" hides the fact that this ends the screen. I'll rename it `startUnityAndFinish()`. I'm keeping it as a helper rather than inlining the two calls at each site, because one helper keeps the fallback consistent across all four paths. The method is private, so the rename stays inside this class. Still, I should grep for any string-based reference to the old name before relying on that. `showHTMLDialog` is looked up by name through reflection, so it must not be renamed. The same goes for the class-name strings.

This goes alongside similar cleanup in `ZenHTMLActivity`, where `webView()` becomes `initWebView()` and a boolean is simplified. Behaviour should be unchanged. A test should confirm that when the activity class can't be loaded, or `showHTMLDialog` returns false, Unity is started and the agreement activity finishes. It should also confirm that a listener callback with the wrong argument count triggers that same path.